In IdeaAdapter's content-picking loop, the index is named `j` and the element `nc`, which are cryptic and out of step with the rest of the class. The loop should read clearly, with conventional names, so it is easier to maintain. Behaviour must not change.

The loop takes the contents of the group at `selectedGroupIdx`, walks them in order, and returns the first entry not already in `usedContents`, recording it there before returning. If every entry has been used, it falls through to the fallback. The comment on that fallback says it returns the group's first content, so every group needs at least one entry. The logic is fine. The only problem is readability: `j` suggests an outer `i` loop exists, and `nc` does not say what it holds.

I'll rename the index to `i` and the element to `content`. The comparisons, the `contains` and `add` calls and the early return stay as they are, so nothing else needs to change. I need to check that `content` and `i` don't shadow a field or an earlier local in the method. I'm keeping the indexed loop rather than switching to a for-each, so the edit stays a pure rename. No new test is needed, but existing tests should still confirm that unused contents are returned in order and that the fallback applies once all are used.